The config-fetch logic block does not build, and even where it would, it misbehaves. It anonymously subclasses the result listener as if it were a class, and it depends on region and analytics helpers that the project no longer provides under those names. The optional custom-panel service is also looked up under the literal key "javaClass", so it is never found and never told that the config was updated. The block should compile against the project's current listener, region and tracking APIs. The service should be found under its real registration key, so panels see fresh config.

Today `processEvent` passes `object : Business.ResultListener<ConfigBean>()` to the request. That constructor call only works if `ResultListener` is a class, and it is probably an interface, so it should be implemented without parentheses. The same pattern in `DeviceLimitBlock` needs the same fix. `reportDeviceInfo` calls `RegionProvider.getRegion()` and compares it to `RegionType.INTERNATION`, then sends the bitness event through `AnalyticsTracker.track`. Those references are probably unresolved now. I'll move to what the codebase appears to use instead: `RegionUtil.getRegion()` compared to `Region2.INTERNATION`, and `TrackingHelper.trackEventWithParams`. The event id string and the `is64bitCPU` key stay exactly as they are.

The worse issue is the service lookup. `ServiceLocator.getService("javaClass")` passes a fixed string. It almost certainly doesn't match how `AbsCustomPanelService` is registered, so `service` is always null and `onConfigUpdate()` never runs. The natural key is the class's fully qualified name, `AbsCustomPanelService::class.java.name`. I'd rather derive it from the type than hard-code another string, so a rename or move can't quietly break it. I still need to check how the service is registered, to confirm the name key matches. The null check stays, since the service is optional. The call still happens only after `panel_common_config` and the other values are written to `TYSecurityPreferenceGlobalUtil`.

Edge cases: in the INTERNATION region the report must still return early. Elsewhere it should send exactly one event. The `onFailure` path still does nothing. A test should check that a registered `AbsCustomPanelService` gets `onConfigUpdate` after a successful fetch, and only after the preference writes. It should also check that the bitness event is skipped for INTERNATION and sent with `is64bitCPU` otherwise.